When a project's number changes, its security groups are left in an inconsistent state. The plain "#<projectNo>" team group is not renamed, and the old names are dropped from the master groups (ProjectTeams, ProjectPM, ProjectGS, ProjectExternal) without the new names being added. Separately, clearing the general contractor leaves stale GC division fields behind. Renumbering should carry every project group and its master-group membership to the new number, and clearing the GC should blank all of its details.

Today the renumbering block in the save path loops over "PM", "GS", "AC", "CA" and "ext" and renames "#<prevProjectNo><suffix>" to the new number in ($RegisterGroups). The bare "#<prevProjectNo>" team group is skipped. The existing comment relies on post-save setup to create a fresh team group when the team changes, so a plain renumber leaves the old group orphaned. The block then calls removeFromGroup on the master groups for the old names but never adds the new ones. Renamed PM, GS and ext groups therefore drop out of ProjectPM, ProjectGS and ProjectExternal.

The fix is to add the empty string as the first suffix in the loop so the bare group is renamed with the same code path as the others. After the removals, I call setupMasterGroup for "#" + projectNo in ProjectTeams and for the PM, GS and ext variants in their master groups, passing the descriptive titles. I prefer renaming in place over rebuilding the group because renaming keeps the existing membership. AC and CA only get renamed, matching the removals already there. I still need to check that setupMasterGroup is idempotent, creates the master group if it is missing, and does not add duplicate entries.

Separately, in the branch that blanks gcName and gcDocId, I also clear gcDivision, gcDivisionNo, gcDivisionName and gcDivisionDocId so no division data from a removed GC survives. Tests should renumber a project and check that "#new" exists with the old members, "#old" is gone, and each master group lists the new names and not the old ones. Another test should clear the GC and check that all division fields are empty.